Across the app, empty-string checks go through a helper in com.blankj.utilcode.util called p_2, invoked as p_2.b(...). The name says nothing about what it does, so readers of MallListDelegate and many other screens cannot tell what the spu-number and distance visibility conditions test. These checks should go through a clearly named, recognisable empty check instead. Behaviour must stay exactly as it is.

In MallListDelegate, the merchant "new arrivals" label is set and shown only when !p_2.b(item.getSpuNum()). The distance view is shown only when !p_2.b(item.getDistanceName()). Next to those, the distance text itself already uses TextUtils.isEmpty, so the file mixes two checks for the same idea. From how other screens use it, p_2.b clearly behaves as "is this string empty". It guards navigation on shop ids and URLs, PDF data, and so on, so I'll treat it as the library's StringUtils.isEmpty. I'm choosing StringUtils.isEmpty over switching everything to TextUtils.isEmpty because it keeps each call in the same utility library. That way it is a straight rename and I don't have to reason about any semantic differences, such as null handling, at every call site.

The same substitution has to happen everywhere p_2 is imported or fully qualified. That includes the Kotlin files, which pass nullable values like activity.data?.shopId, and the comment in CampaignRouteHandler that names the old call. Afterwards I'll search the project for any remaining uses of p_2 so no reference dangles. Something to check, and a good test: with spuNum null, "", or non-empty, the label visibility and text should match what happens today. The same goes for distanceName.